GameTest spells out android.widget.ImageView in full inside a cast when it checks the star icon on the success screen. The other Android types in the file are used by short name. The star assertion should read the same way, with no change in behaviour.

The success-screen check in GameTest works out which star drawable to expect from the saved count: star3 when saved is at least 8, star2 when it is above 3, and star1 otherwise. It then compares that to the drawable on R.id.staricons. To get the drawable, it casts the result of findViewById to a fully qualified android.widget.ImageView. This stands out, because the file's other Android types, such as Canvas, Vibrator, KeyEvent and Menu, are imported and used by short name.

I'll import android.widget.ImageView with the other android imports and use the short name in the cast. I'm checking that the file doesn't already import or declare some other ImageView, which would clash and be a reason to keep the full name. The runtime behaviour doesn't change, so no new test is needed. The existing star assertion should still pass exactly as before.